The touch handler no longer builds against the widget views it drives. BatteryArcView and MemoryIconView have had fields renamed, and the handler still reaches for the old names: the stored down X on the battery arc and the unit used to size the excluded top band on the memory icon. These references need to follow the current field names so the project compiles again. Tap behaviour must not change: a tap inside the battery arc still opens power usage, and a tap on the memory icon still opens storage settings unless it lands in the top band.

Right now handleBatteryArcViewTouch records the down position on the view itself. On action 0 it stores getX in batteryArcView.gap and getY in margin, and clears ready and animating. On the later action it passes gap, x, margin, y, ready and animating to LauncherUtils.isTapGesture. It also requires gap to be strictly between 0 and viewWidth and margin strictly between 0 and viewHeight before calling openPowerUsage. The memory icon branch does a similar check and excludes a band along the top edge by requiring offsetX to exceed memoryIconView2.unit times 3.0f.

The broader rename across the view classes means these fields are now called scale on BatteryArcView and strokeWidth on MemoryIconView. The names gap and unit probably no longer resolve. The fix is a straight substitution at each use. On the battery side that covers the assignment on down and every read in the tap condition, including both bound comparisons. On the memory side only the band threshold changes. The comparisons, the 80.0f tolerance, the 3.0f factor and the strict inequalities all stay exactly as they are. Using local copies or introducing accessors would be a larger redesign than this needs. The handler already writes straight into view fields throughout.

The doc comment on handleBatteryArcViewTouch names the field holding the down X, so I update it to say scale. The inline comment in the memory branch still talks about "three unit" and a unit of 6. It probably wants a later look, since the multiplier is now strokeWidth, but the rule it describes is unchanged. Other branches of this handler may touch renamed fields too, so I still need to check them against the renamed view classes before building.

A test should confirm that a down and up at the same interior point of the battery arc still opens power usage. It should also confirm that points at exactly 0 or exactly viewWidth do not, because the bounds are strict. For the memory icon, a tap whose stored offsetX is at or below strokeWidth * 3 should open nothing. One just above that should open storage settings.